ImageBean exposes its stored path through an oddly named getter, getPath2, while the setter is setPath. This mismatch confuses callers across adapters, activities, upload tasks and tests. The getter should have the conventional name that pairs with setPath, and every caller should use it.

Right now ImageBean keeps a single path field. The setter is setPath, but the accessor that returns the field is getPath2. Why it carries the "2" is unclear. It probably suggests a second path that does not exist, and it breaks the getter/setter pairing that tools and readers expect. The bean's own copy routine even calls setPath(getPath2()), which looks like two different fields. The fix is a plain rename to getPath with no behaviour change, since the method only returns path. I'm not adding getPath and keeping getPath2 as an alias, because a duplicate would keep the confusion alive.

Every call site has to move with the rename. That covers thumbnail and large-image loading in the adapters, the copy into the temp dir, the rescale before upload, the JSON commit string, and the original-size check. Any callers I haven't touched yet still need a look, and the compiler will catch them. The tests in ArchiveRecordTest switch to getPath and still check that parselImagePath keeps the second URL's path and that findImages returns the original URL.